A few local variables in the PDF parser have numbered names like `word2` and `ret2`, though there is no `word1` or `ret1` beside them. The names are confusing to read and do not match the sibling branches, which use plain `word`. Please give them clear, consistent names. Parsing behaviour must not change.

In the value-parsing switch, the `'t'` branch reads a keyword into `word2` and checks it against "true" and "trailer". It throws "Unrecognized keyword " plus the word otherwise. The `'f'` branch just below uses `word`. Each case has its own braced block, so `word` in one case cannot clash with `word` in another. The suffix is unclear and adds nothing. Renaming it to `word` makes the branches read alike.

Further down, the indirect-object path builds an `ObjectEntry` called `ret2` after "obj". When the value is an `ObjectNumbered`, it sets number and generation on it, then expects "endobj" and returns the entry. `entry` says what the variable holds better than `ret2`. This is a pure rename. I need to confirm that no other `entry` is declared in that enclosing scope, or the compiler will reject the name. The strings, the exception message and the control flow stay the same. No new test is needed, and the existing parser tests for true/trailer keywords and indirect objects should still pass unchanged.